When a user enters a UPI ID on the add-UPI form and the backend refuses it, the backend's own explanation must appear in the form's error area and the form must stay open. Nothing checks this today, so the behaviour could quietly regress.

The existing tests in UpiPayoutDetailsTest cover the success path, for example the comment label ending up as "me@okbank". Nothing exercises what happens when the backend turns the ID down. What I need to pin is this: after BankDetails3Activity loads and settles on AddUpiFragment, the user types an ID such as "me@ok1" into etNote and presses submitButton. The errorText view should then show the backend's message, "This UPI ID is not valid", it should be VISIBLE, and the shown fragment should still be AddUpiFragment.

The fake backend probably still needs a look to confirm that it answers "me@ok1" with that message. I wait on the request count before touching the form and then wait for the error text to be non-empty, using SignedInBackend.await both times, instead of asserting right away. The response arrives asynchronously, so a bare assertion would be flaky. Checking the fragment class also catches a wrong navigation forward on a refusal.